On the supervise detail screen, if loading the next page fails partway through scrolling, the list never loads more. Further scrolling does nothing, and the page that failed is skipped for good. Users then have to pull to refresh to see the rest. A failed page should be requested again on the next scroll to the bottom, and rows already shown should stay.

Today the scroll listener uses `isLoading` as a "ready to load" flag. When it is true, `currentPage < totalPage`, and the user is near the end, the listener clears the flag, increments `currentPage`, shows the adapter's loading row and sends the request. According to its comment, the flag is set back only when a later page is appended. So on the failure path, where `showEmptyView` runs, shows the toast and stops the refresh spinner, the flag stays false and no further page loads can start. `currentPage` also stays advanced, so even a later load would skip the failed page.

I'll set `isLoading = true` at the end of both the success and failure callbacks, next to where the spinner stops and the dialog is dismissed. That way every completed request makes the list ready again. In `showEmptyView` I'll decrement `currentPage` when `isLoading` is still false and `currentPage > 1`. This works because the failure callback calls `showEmptyView` before it resets the flag, so false there means a next-page request was in flight. The `> 1` guard keeps a failed first load from going to page zero. I'll also update the listener's comment.

I still need to check where `showEmptyView` is called on the success side. If an empty later page reaches it, it probably gives the page number back too, which seems acceptable. A test should fail page 2, then scroll again, and check that page 2 is requested again, not page 3, with the existing rows kept.